The option row's view holder no longer compiles against the project's current helper and runtime classes. Its imports point at packages that have moved: the intrinsics, lambda base, Function0, lazy factory and Lazy types. The lazily built selected-state background also calls builder fields and a theme helper method under their old names. The holder should compile and behave exactly as before. The highlight is the theme colour at 40% alpha when that colour is light, otherwise the attachment colour at 20%, drawn over the bordered drawable. Many screens depend on these shared helpers, so this file has to line up with them.

Today OptionViewHolder builds its highlight background in a local class, HighlightDrawableFactory, which is a zero-argument lambda object. It extends a lambda base class, implements Function0, and is consumed through a lazy factory and a Lazy. Inside invoke, it configures a ShapeDrawableBuilder with stroke colour, selected colour, a zero fill, and a stroke width from ThemeHelper.getDimen. It then wraps that drawable in a second builder that carries an alpha-adjusted overlay colour. The imports for Intrinsics, the lambda base, Function0, LazyFactory and Lazy all name packages that the rest of the project is leaving behind. Sibling view holders and fragments are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and runtime.Lazy, so this file drifts out of step.

The fix is to follow the same mapping the other files use, not to invent local shims or keep the old packages alive. LazyFactory here moves to helpers.LazyFactory. Other files pull in runtime.LazyKt instead, so I want to check that helpers.LazyFactory really exists. The lambda class name changes from LambdaBase to Lambda. I keep Function0 raw, as BillingQueryFragment does, rather than adding a generic like AccountViewHolder.

The drawable code also has to track renamed members. fillColor becomes solidColor, and the overlay flag useColor becomes isCombinedBuilder. params.color on the highlight builder becomes overlayColor, and ThemeHelper.withAlpha becomes adjustAlpha. The meaning stays the same. The 0.4F and 0.2F factors, the isLightColor test on the theme colour, the zero solid colour and the setDrawable(drawable) wrap all stay as they are. I need to confirm that the new names in ShapeDrawableBuilder's params and in ThemeHelper have the same semantics. In particular, adjustAlpha must treat its float as an alpha fraction, and solidColor must be the fill.

Edge cases: when the theme colour is light, the highlight uses PreferenceStore.getThemeColor again rather than the cached themeColor. I leave that as it is. A test should check that the built drawable is a combined drawable with the bordered base. Its overlay colour should be the theme colour at 40% alpha for a light theme, or the attachment colour at 20% otherwise. The solid fill should stay zero.